The Crashlytics logging tree depends on types and calls under opaque aliases like `a_2.a_3` and `c_2.a()`. It is hard to tell what it extends or talks to. It should reference the real Timber tree and the Firebase Crashlytics instance by name, so readers and reviewers can follow it.

Right now `CrashlyticsTree` extends `a_2.a_3` from an import aliased out of `Ob`. It fetches the crash reporter through `c_2.a()`, both when it logs the sanitized "tag: message" text and when it reaches `.a.g` to build the `u_2` record task for non-fatal throwables. The other services are being moved to the same style, with `Timber.e`, `CompositeDisposable` and `Observable` replacing `a_2.a`, `b_2` and `r_2`. This tree should follow suit. Otherwise it is the only place left where nobody can see it is a Timber tree feeding Crashlytics.

I only swap the two imports for `timber.log.Timber` and `FirebaseCrashlytics` and point the superclass and both lookups at them. Member names like `a_3`, `a()` and `.a.g` stay as they are, because I am renaming references, not changing behaviour. The `S5` imports are still unclear and I leave them alone. The `priority >= Log.INFO`, null-throwable and `shouldIgnoreFirebaseRecord()` gate is untouched. A test should confirm that sanitized messages still reach Crashlytics and that a throwable at INFO or above is recorded unless it is marked to be ignored.